After a user logs into an account, the host cannot show any follow-up screens that individual modules need, such as onboarding or setup for that account. Each module (tab) should be able to contribute its own ordered screens to a post-login wizard, and modules that need nothing should be unaffected.

ModulesAdapter is the per-module surface the host talks to: screens through Fragments and ModuleFragmentApi, intents through IntentResolver, plus optional hooks like getAttentionMessage, which defaults to returning null so that modules only override it when they care. Nothing on it lets a module take part in what happens right after an account logs in. I want a hook that takes the Account and returns that module's wizard steps in order. It also takes a callback so the steps can report back to the host, for example to move forward or finish.

I follow the getAttentionMessage pattern and make it a concrete method returning Collections.emptyList(), not an abstract one, so existing adapters keep compiling and contribute nothing. The host side, which collects and runs the steps across modules, and the LoginWizardStep and LoginWizardHostCallback types still need writing. Tests should check that an adapter which does not override the hook returns an empty, non-null list, and that the host keeps the order of steps within each module.